In the simulated run loop, the console log lists any newly started activities before the current download/loading status text. Reading the log, the status message appears after the activity launch it led to. The status text should be logged first so the output follows the real order of events.

Each pass of the loop in Start prints new toasts, then drains shadowOf(activity).getNextStartedActivity() and prints a "[start activity]" line for each intent, and only then calls show on the download_text view and on EgretGameEngine.current.loadingView when an engine exists. A launch usually follows some status change, such as a finished download or a loading message. Because of that order, the status line lands after the "[start activity]" line that it explains, and the log reads backwards.

The fix is to move the two show calls so they run right after the toast loop and before the intent loop. Nothing else needs to change: the null check on EgretGameEngine.current and the cast to TextView stay the same. show probably prints only when the text has changed, so moving it should not add duplicate lines, though I still need to check that. A test should confirm that on a pass where both happen, the status text is printed before the "[start activity]" line.